In the sound collection search screen, two things misbehave. First, when I tap the bookmark on a result and the server call fails, I get an error toast, but the icon and the row stay in the new state, so the screen no longer matches what was saved. It should go back to how it was. Second, starting playback from the non-item-tap path leaves the previous player running and holding resources.

The bookmark click handler flips sound.selected, swaps favButton's icon, and calls adapter.updateBookmark before the server answers. It does this optimistically. The failure callback in the bookmark request only cancels loadingDialog and shows a toast, so a failed request leaves the UI claiming a state the server rejected. I'll restore the flag in failure from isOn, which holds the state to fall back to. Then I'll reset favButton to the matching filled or empty drawable and call adapter.notifyDataSetChanged so the row redraws too.

I could disable optimistic updates and only change the UI on success. That would make the button feel laggy and would touch more code, so rolling back is the smaller fix. I also need to update the comment that says failure only shows a toast.

In the playback branch that builds a new player, an existing player is overwritten without cleanup. Only the item-tap path calls releasePlayer first. Before createPlayer, if player isn't null, I'll call player.u(this), which is probably the listener removal (the name is unclear), and then player.release(). Tests should check that the icon and row revert after a failed bookmark, and that repeated plays leave only one live player.